The code is full of bare magic values where named constants already exist or should exist. API levels are compared as raw numbers such as 23, intent extra keys like "HEALTH_TYPE" are retyped as string literals where they are sent, broadcast actions repeat the fragment's class path by hand, and permissions are passed as literal strings. A typo in any of these compiles without complaint and fails silently at runtime. The version checks should use the named Android version codes, and each shared key or action should have one definition that senders and receivers both refer to.

In the today-screen fragment, three places check `Build.VERSION.SDK_INT >= 23`: where `LineOnScrollChangeListener` is created and attached to the scroll view, where `clearLines()` is called, and where each chart is registered with `addChart`. The comment says `onScrollChangeListener` stays null below API 23, so all three checks have to agree exactly. Writing `Build.VERSION_CODES.M` keeps the same threshold, makes the intent readable, and keeps `>=` unchanged. The else branch that starts lines right away must keep working below M. The click handler also passes "HEALTH_TYPE" as a literal five times. I'll use `HealthDetailActivity.HEALTH_TYPE`, and I still need to confirm that constant exists with that exact value and that the activity reads it through the same name.

Some of the same cleanup belongs in other files. In `MainActivity`, the refresh broadcasts use hardcoded action strings "com.selvezo.copd.fragment.TodayFragment" and "...refresh_from_userDetail". I'll move both into `TodayFragment` as `ACTION_REFRESH_HEALTH` and `ACTION_REFRESH_HEALTH_FROM_USER_DETAIL`, and their values must stay byte-identical to what the fragment's receiver filters on. The API 33 registration passes 0x4 with a comment naming it, so I'll replace that with `Context.RECEIVER_NOT_EXPORTED` behind a `TIRAMISU` check, which should compile if the project builds against SDK 33 or later. Other places to update include the `CropActivity.CROP_IMG_URI` key, which must be used on both the send side and the result side, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `TJProtocol.GET_APP_VERSION`, and `LOLLIPOP` in the start screen.

None of this should change behaviour. A test should confirm that tapping each of the five rows puts the expected "bo", "hb", "bg", "bt" or "cc" under the health-type key. It should also check that closing the drawer still triggers the fragment's refresh, and that on a device below M the charts start without the scroll listener and nothing throws a null pointer exception.